Image downloads in the callback server go through a home-grown bitmap request class. It duplicates what Volley already offers for fetching and decoding images. Both the blocking and the async image fetch should use Volley's stock image request, with the same sizing, scale type, RGB_565 decoding, tagging and callbacks. That leaves one less custom networking class to maintain.

Today CallbackServer builds a BitmapRequest in two places. In the blocking path, a RequestFuture<Bitmap> acts as both the listener and the error listener, and the request gets Bitmap.Config.RGB_565 and is tagged with requestId so cancelRequest can drop it. In getImageAsync, an anonymous Response.Listener forwards the bitmap to the caller's Callback. The arguments are url, listener, maxWidth, maxHeight, scaleType, decode config and error listener. That matches Volley's own ImageRequest constructor, which takes a ScaleType, so the swap should be a straight type replacement that keeps every argument and the setTag call as they are. I still need to confirm that the Volley version in the build has that ScaleType overload. I also need to check that BitmapRequest does no extra work, such as caching or custom decode limits, that callers depend on.

Once both call sites move over, BitmapRequest is probably unused and can be deleted. I'll search the rest of the project for other users first. Tests should check that the synchronous fetch returns a bitmap scaled within maxWidth and maxHeight and decoded as RGB_565. They should also check that the async callback fires on success and on error, and that cancelling by requestId still stops a pending request.